Taking the picker's go to a lake now builds every cliff piece, but the second cliff piece's vertex table is short a whole strip. Every lake and river should load and draw its scene from the picker without failing on that mesh.

BigCliff2's vertex table ends after the pair 0,0,-10 and 0,5,-10. The fifth strip's 22 vertices are simply absent, which is 66 floats. Now that the renderer calls Create on all ten bigcliff2 and bigcliffr2 pieces while loading, Create will probably write that strip past the end of the array. Drawing would read past it too. The likely result is an index failure, or a vertex buffer shorter than the strip count the draw code expects.

I could make Create size the array itself, or cut the drawing down to four strips. The other code probably depends on the fixed layout and buffer length, though, so I'd rather keep the table full length. I'll fill the missing strip with 66 zeros that Create overwrites. The count has to be exactly 22 times three, or later offsets shift. A test should go through changemode 40 for each lake, 1 to 12 and 100, run frames, and pin down the resulting gamemode and status.